On the return/exchange card edit screen, once a delayed draft save has finished, leaving the screen never asks about saving again, even if the user goes on to change the name, address, phone, order number, reason or ID fields, or switches between return and exchange. Those later edits can be lost without any prompt. Any change made after a save should make the card count as unsaved again, so that leaving the screen once more asks whether to save.

Right now `is_save` starts false and is set only after a delayed draft save finishes. The field comment says it is never reset. The back handler for `iv_include_back` branches on `is_save`, and while it is false the user is asked whether to save. So after one save the flag stays true for the rest of the session, and every later edit slips past that prompt. The cause is simply that no edit path ever clears the flag.

The fix is to clear `is_save` whenever the user changes anything. I'll attach one shared TextWatcher to editName, editAddress, editPhone, editOrderno, editReason and editTbid, and have afterTextChanged set the flag back to false. I'll also clear it in the check_return and check_change click branches, because switching type is a real edit too. I won't compare current values against a saved snapshot: that would need a copy of every field and its own equality logic, and a dirty flag fits how the code already uses `is_save`. The watchers must be attached after `showData()`. Otherwise filling the fields from `mInfo` would fire the watcher, which only writes the false value the flag already holds, but it would still be a confusing order. The field comment needs updating to match.

One edge case: clicking a check box that is already selected also clears the flag. That only causes one extra prompt, which is harmless. A test should save, then edit one field (or toggle return/exchange), press back, and see the save prompt. Pressing back right after a save with no edits should still skip the prompt.